In UpgradeTZStep, the local variable holding the priority marker that goes into the log prefix and the completion message is called strTmp. The name says nothing about its contents, which makes the step harder to read. Give it a descriptive name without changing any behaviour.

Inside the loop, strTmp is set to an empty string when priority equals Integer.MAX_VALUE. Otherwise it is set to the priority followed by "P". It is appended to PDBS_UPGRADE_TZ_LOG to build logPrefix, and it is used again in the "Completed PDBUpgradeTZStep successfully" log line. So it is a priority suffix, and I will name it prioritySuffix. I could move the declaration into the loop, but it is declared near the top of the method and initialised to null. Keeping the scope the same is the safest pure rename, because I cannot be sure no other code in the method reads it.

All four places that use it need to change: the declaration, the assignment, the line that builds logPrefix, and the success log message. The string values, the MAX_VALUE check and the log text stay exactly as they are. No test should change. Any existing test that checks the log prefix, both with and without a priority, should still pass unchanged.